The payment attachment screen misbehaves in a few ways. Choosing to delete a downloaded attachment only forgets where it was saved; the file itself stays on the device and wastes space. When a download finishes after the user has tapped another attachment, or after the row has scrolled away or the screen has closed, the path can be saved under the wrong attachment, the wrong row's icon can change, or the app can crash. The fragment factory also keeps the latest instance alive in a static field. Deleting should remove the file, and each download should update only its own attachment.

Today, confirming the delete dialog in the attachment list calls only SpUtils.remove on "FILE" + openFileId and resets the icon to notdownload. The downloaded file stays on disk, and the comment above that call says only the stored path record is cleared. I want the file gone as well. So before removing the record I read the stored path with SpUtils.get using the same key and delete that file. The read has to come before the remove, or the path is already lost. If nothing is stored, the default is an empty string, and deleting a File built from it probably just returns false without side effects. That is acceptable, but I still want to confirm it.

The download callback is the riskier part. Inside downLoadFinish it reads openFileId and clickItem when the download finishes, not when it starts. They are probably instance fields that each tap overwrites, so a second tap during a slow download makes the first result land under the second attachment's key and change the second row's icon. I copy both into final locals, downloadFileId and downloadItem, just before calling downloadFile, and the callback uses only those. I am not rewriting the row lookup to go through the adapter. Keeping getChildAt with the captured index is the smallest fix, although child index and data position can still differ after a scroll.

Two null paths also need handling. lvAttachment can be null once the view is torn down, and getChildAt returns null for an index with no current child. Right now the first case crashes on getChildAt and the second on findViewById. I guard both and skip only the icon update. The path is still saved and openFile still runs, so the next tap opens the file directly and the icon should show the downloaded state once that row is bound again. Whether openFile is safe to call after the fragment is detached still needs a look, since it probably uses the activity.

Separately, getInstance assigns the new fragment to a private static field newGdgPayFragmentLoader, which keeps the latest fragment and its base activity reachable after they should be released. Nothing seems to need that field, so I make it a local, drop the field and its comment, and add the java.io.File import. Tests should check that deleting removes both the file and its preference entry, that two overlapping downloads each save under their own id, and that a download finishing after the view is destroyed or the row is off screen does not crash.